The search screen's binding code finds each child view through a helper with an unclear name, b_2.Q, imported from a media-session support package that has nothing to do with views. Nobody can tell from the call what it does, and it ties UI code to an unrelated package. Other binding classes in the app have the same problem. The lookups should use the standard AndroidX view-binding lookup instead. Binding must behave exactly as it does now: the same views are required in the same order, the same type checks apply, and the error names the same missing id.

SearchViewFactory binds activity_search by hand. Each required child is fetched with b_2.Q(view, id), cast to a nullable type and null-checked, and binding goes one level deeper each time. Before every lookup the code sets missingId, so a null result reports the id that was just requested. A few ids are taken uncast: lyLiveMatch, lyMovies, lySeries, lyShorts, lySport and vwFilterBy. Every section except lyShorts goes to SectionBinding.bind, and lyShorts goes to HomeSectionBinding.bind. Each section is bound right after its own null check, before any later id is looked up.

The problem is the helper. The name b_2.Q tells a reader nothing, and the media-session package it comes from has no link to view lookup. From the call sites it plainly returns the descendant with the given id, or null. That is what androidx.viewbinding.ViewBindings.findChildViewById does. The sibling classes point the same way. PartnerDetailProvider calls a ViewLookup.findChildViewById with the same signature, and GridBindingInflater and FragmentHomeBinderFunction call b_2.Q with the same arguments. So I'll point all of them at the one library method. I still need to read b_2.Q's body to confirm it does nothing beyond that search, such as a different traversal order or a side effect. If it differs, the swap is not purely mechanical.

I'm keeping the structure as it is, deep nesting included. It would be tempting to collapse the pyramid into early returns or a `?: fail(...)` chain like FragmentHomeBinderFunction's, but that is a separate refactor with its own risk. The comments here record the invariants that matter: missingId is set before each lookup, sections bind immediately, and some ids are deliberately uncast. Changing only the callee leaves all of that intact, keeps the change easy to review, and matches what the other files are getting. Swapping the import and each call leaves the `as X?` casts, the null checks and the missingId assignments exactly as they are.

There are edge cases around type behaviour. findChildViewById is generic and returns a nullable View subtype. For the cast sites, `as AppBarLayout?` and similar still let null through to the error and still throw ClassCastException for a wrong type, as the comments describe. At the uncast sites, lyLiveMatch and the other sections go into SectionBinding.bind and HomeSectionBinding.bind, which probably take View, and vwFilterBy goes into SearchBinding. Type inference therefore has to settle on View there, not something odd. I'll check that it compiles without explicit type arguments. The backticked `appBar` name is harmless, and I'll leave it alone.

More has to change than this file. The androidx.viewbinding artifact must be on the module's classpath. It usually is when view binding is enabled, but I'll check the build config. GridBindingInflater, FragmentHomeBinderFunction and PartnerDetailProvider need the same swap, and so may other binders. Once nothing references them, b_2 and ViewLookup can probably go, though I'll search for remaining callers before removing either.

A test should inflate activity_search and assert that binding succeeds and every field is non-null. It should also cover a layout missing one required id, say lySearchResult, and check that the thrown message names that id and not the one before it. Another case should put a view of the wrong class under a cast id and expect ClassCastException. Running the same checks on the sibling binders would show the swap left behaviour unchanged.